The media and section list adapters still depend on an older shared toolkit. They extend the generic recycler base class, take the disk-cache setting from the in-house cache constant, and resolve image URLs through image-helper and image-utils accessors on AppComponent that are being retired. The app should move these adapters onto the native-ad adapter base, Glide's own disk-cache strategy, and the storage module's image URI resolution. Ad placement and image loading should behave as they do now, and the old classes can then be removed.

At present MediaDetailedListAdapter extends BaseRecyclerAdapter from com.google.android.ads. Its class comment says that base mixes in a medium native ad every 6 items. In onBindViewHolder the adapter takes the thumbnail URL if there is one, otherwise the full URL, and passes it through AppComponent.getInstance().getImageHelper().resolveUrl. It then loads the result with Glide, with a placeholder drawable and a cache argument of CacheStrategy.DEFAULT, into ImageView_banner. The sibling adapters reach the same kind of resolution through getImageHelper().resolveUrl, getImageUtils() or getImageHelper().getImageUrl. That gives three accessors for one job, plus a home-grown cache enum that only wraps Glide's.

I am standardising on a single path: AppComponent.getInstance().getStorageModule().resolveImageUri(activity, url). The argument order stays the same and the thumbnail fallback does not change. I will pass DiskCacheStrategy.DEFAULT directly to the same .h(...) call, because the Glide builder accepts the library type, so the wrapper adds nothing. The superclass becomes NativeAdProgressiveAdapter, keeping the same generic parameters <MediaFile, ViewHolder>. I still need to confirm that it keeps the onBindViewHolder(holder, item, position) signature and the ad-every-6 interval, or the class comment will be wrong. I could keep BaseRecyclerAdapter as a thin alias instead, but moving every subclass lets the old class be deleted outright.

The same edit must go into MediaGridAdapter, MediaListCursorAdapter and SectionsAdapter, and other callers of the retired accessors need a sweep as well. For a test, I want to bind an item with a null thumbnail URL and check that the full URL is resolved and loaded. I also want a check that ad slots still land at the documented positions, so that indexing through the new base does not shift item positions.